The coroutine job that loads a page bitmap for the PDF preview screen is written against opaque base types and methods (y5.i_2, w5.c_2, m, p). Anyone reading or maintaining it cannot tell that it is an ordinary suspend lambda. The same cleanup is being done for the other coroutine jobs in the app. This job should be expressed in terms of the standard Kotlin coroutine types and lifecycle methods so it reads like the rest. Its behaviour (rendering the requested page and publishing the result) must stay the same.

LoadPageBitmapJob currently extends y5.i_2 and takes a w5.c_2 continuation. Its invoke casts to w5.c_2, calls m to build a fresh job, copies the receiver into state, and then calls p with Unit. That shape is exactly the SuspendLambda contract: a two-arity lambda with a completion continuation, create producing a new instance, and invokeSuspend running the label-driven state machine. The cryptic names hide this. The neighbouring jobs (PreviewLoadJob and the ClearCoverBitmaps, ClearPageBitmaps, RemoveRecent and MoveRecentUp lambdas) are being moved onto the standard types, so this one should follow the same pattern.

The change is mostly renaming. The superclass becomes SuspendLambda, the constructor and create take and return Continuation, m becomes create, and p becomes invokeSuspend, and I import the two kotlin.coroutines types. The body of invokeSuspend keeps its switch on label and its case 0 still starts with O_2.v(o), so the state machine is untouched. I rename rather than wrap or adapt the old types. That keeps the overrides lined up with what the coroutine machinery actually dispatches to. Mixing the two sets of names across files would also leave callers casting to the wrong continuation type. Anything that constructs this job or passes it a continuation probably still uses w5.c_2 and needs a look. The same goes for the dispatch helpers it launches through.

A test should check three things. Invoking the lambda with a scope and a continuation creates a new instance whose state is that scope. It should then run through to the cached bitmap and publish it exactly as before. Resuming at a nonzero label should continue correctly rather than restart.